Two branches of the dispatching task's `invoke` are unclear. Kind 2 reads a messaging screen field called `b`. The fallback kind calls an unexplained static `RequestActivity.l`. The code should say what kind 2 returns, and the fallback should do only what the request screen actually needs, so the dispatch table stays readable and correct.

`DispatchingTask.invoke` switches on `kind` and casts `target` in most cases; kind 3 returns it unchanged. Kind 2 returns `(target as MessagingActivity).b`. The name `b` says nothing. The value is the URI of the picture the user has just taken, so I'll read it through `takenPictureUri` instead. The `MessagingActivity` property probably needs that name too, and every other reader of `b` needs a look so they agree.

The `else` branch calls `RequestActivity.l(target)`. That is a lambda from the Zendesk request screen, and our request screen has nothing for it to do. I'll keep the cast so a wrong target still fails the same way, and return `Unit`. A comment will say why nothing runs, so nobody adds a call back.

I won't touch the other branches. A test should pin two things. Kind 2 returns the activity's taken picture URI, including null when nothing has been taken. An unknown kind with a `RequestActivity` returns `Unit`, and with any other target it throws a cast error.